The shared helper that builds our common dialogs is called DialogFactory2. The name says nothing about what the class holds. The "2" suffix suggests a second or replacement version, but nothing explains what it replaces. Every activity that shows a message box, a city picker or an id-routed dialog imports it, so the confusing name spreads across the around-search, POI search, map search, bus and list screens. We want the helper to carry a clear, descriptive name, and every caller and comment to use it. No dialog should change its behaviour or text.

Right now AroundActivity routes dialog ids by range. Above 0x8000 goes to TtsVoiceManager, 0x200 and up goes to UpdateDialogs, and 80 and up goes to DialogFactory2.createDialogById. If that last call returns null, the id falls through to a local switch. In that switch, DIALOG_EMPTY, DIALOG_SEARCH_KEY_ERR, DIALOG_AROUND_NO_RESULT, 88 and 89 all build plain text dialogs through DialogFactory2.createMessageDialog. The handler path does the same for String payloads, and non-String payloads are parsed as dialog ids. So this file depends on the helper in three places: the import, the range routing and the message boxes.

The only problem is the name. The class is the common place for message dialogs, id-based dialogs and the city picker. "DialogFactory2" reads like a leftover second copy, and it makes people wonder whether a first factory should be used instead. I'm renaming it to CommonDialogs because that matches how the activities actually use it: one shared set of dialogs reached from many screens.

I'm not adding a forwarding alias under the old name, and I'm not splitting the class by dialog kind. Splitting would change the routing that onCreateDialog relies on (the "80 and above" range). An alias would keep the confusing name alive. A plain rename keeps every method name and signature as it is: createDialogById(context, handler, id), createMessageDialog(context, text), and createCityPickerDialog. Each call site therefore changes only in the qualifier.

The rename has to reach every importer together. That means AroundActivity, AroundPoiSearch, HotAroundList, MapPanelMoreAct, AroundList, the bus plan detail screen and MapSearchAct, plus probably the class file itself and any other callers I find by searching. The Javadoc and inline comments describing the routing ranges also name the old class, so I'll update them so they don't point at a class that no longer exists. The Chinese message strings, the case ids and the comment about removing dialog 88 before reshowing it stay exactly as they are. A full-project search for "DialogFactory2" should come back empty afterwards, including in resources or reflection strings if there are any.

The main check is that the project compiles with no remaining references. Beyond that, a test should confirm the behaviour hasn't moved. An id of 80 or above still reaches CommonDialogs.createDialogById. Ids 88 and 89 still produce their local message dialogs when the factory returns null. A String handler payload still shows its text through createMessageDialog, and a numeric payload still removes and reshows that dialog id.